The model classes, such as CappingLevelModel and others under account, sales, error and config, mark their JSON fields with a short annotation named c_2. They check constructor arguments for null and compare fields in equals through a helper named k_2 with one-letter methods. Nobody reading these classes can tell what those names mean without digging. I want the models to use the standard Gson field-name annotation and the standard Kotlin runtime helpers directly. JSON field names, null checks and equality must behave exactly as they do now.

In CappingLevelModel, each of the eight fields carries @c_2 with its JSON key: name, duration, limit, used, currency, remaining, closest and inUse. The constructor calls ib.k_2.f(value, "label") for the six reference parameters. The two booleans get no check, which the constructor comment already explains. equals compares those six reference fields with ib.k_2.a and compares the booleans with !=. The names c_2, k_2, f and a say nothing about their purpose. Reading any model means already knowing that c_2 sets the serialized field name, f is a not-null parameter check and a is null-safe equality.

The plan is to use Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual in their place. Another option would be to rename the wrappers to something readable. That keeps a layer of indirection that adds nothing. A second option is java.util.Objects.requireNonNull and Objects.equals. Equality would match, but the exception type and message on a null argument would probably differ from what callers see today. Going straight to Intrinsics keeps that behaviour as long as k_2.f really is a thin pass-through to checkNotNullParameter. Before I swap, I still need to confirm that k_2.f and k_2.a and the c_2 annotation really match those library members. If c_2 has a different retention or extra attributes, Gson would stop seeing the keys. I also need to check that Gson and the Kotlin stdlib are declared dependencies for this module, not just present transitively.

A few things stay as they are. The duration field keeps @b_2(DurationAdapter.class) and its import. What b_2 does is unclear to me, and renaming it is outside this task. Every JSON key string stays identical, so the wire format does not move. In SettingsConfiguration the ib.f_2 import stays for the same reason. The same swap has to happen in every model that uses c_2 or k_2, including ErrorObject, TicketList, OrderItem, EmailTicketTransferRequestModel, IntroductionSlideModel, ReplenishPurseVoucherModel, CreateCappingRequestModel and CappingZonesResponseModel. Files that only used the qualified ib.k_2 or g8.c_2 form need the new imports added rather than replaced.

Tests should pin down three things. First, a CappingLevelModel serialized with Gson produces the same keys, and parsing JSON with those keys fills every field. Second, passing null for any of the six reference parameters still throws, with the parameter name in the message. Third, equals and hashCode still treat two models with equal fields as equal and differ when any one field, including closest or inUse, differs.